The loops in PhotoUploadPresenter that add the form parameters to the multipart upload use a clumsy loop variable name, `stringStringEntry`, which makes the code harder to read. Give it a clear, short name in both places, leaving the upload behavior unchanged.

PhotoUploadPresenter builds a MultipartBody in two places. Each time it loops over `params.entrySet()` and calls `builder.addFormDataPart` with the key and value. In the second place, the image parts are added first. The loop variable in both loops is called `stringStringEntry`. That name only repeats the generic types and adds noise. I'm renaming it to `entry`, which is enough because the type `Map.Entry<String, String>` is right there in the declaration.

This is a pure rename inside each loop body. The variable's scope is limited to its loop, so nothing outside the loops refers to it and no other code needs updating. The call order, the parts added and the HashMap iteration caveat in the nearby comment all stay as they are. No new test is needed. Existing tests of the upload request, if any, should still pass unchanged, and compiling confirms nothing was missed.